In the course detail screen's view model, four network requests are started and then left running: the IM user signature, the live course detail, the small-course info, and the course handout URL. Nothing ties them to the view model's lifetime. If the user leaves the course detail page while one is in flight, the callback can still fire against a screen that is gone. That can cause crashes or wasted work. These requests should be cancelled when the view model is cleared, the same as the view model's other subscriptions, with no change to what callers see on success or failure.

Today each of getIMUserSign, getLiveDetail, userLoginSmallCourse and getHandOutsUrl builds a Retrofit call through RetrofitManager. It composes RxUtil.rxSchedulerHelper() and calls subscribe with lambdas or method references that forward to requestImpl.onSuccess and requestImpl.onFailed. The Disposable that subscribe returns is simply dropped. The class extends RxViewModel, whose purpose is probably to collect disposables and clear them when the view model goes away. These four methods bypass that, so a slow response can arrive after the screen has been destroyed and call into a RequestImpl that still refers to the dead activity or fragment.

The fix I want is to pass each chain's Disposable to addSubscribe, which I expect RxViewModel provides. It is worth a quick look at RxViewModel to confirm that addSubscribe puts the disposable into a CompositeDisposable and that the clearing happens in onCleared. I prefer this over keeping a field per request or disposing each one by hand. It reuses the mechanism the base class already offers. The Observable chain, the scheduler helper and the success and failure handlers all stay exactly as they are. Only ownership of the subscription changes.

One edge case is repeated calls, for example getLiveDetail fired twice. Both subscriptions are kept and both get disposed at clear time, which is fine. Nothing else in the file has to change, and callers keep the same signatures. A test should check that clearing the view model while a request is pending leaves requestImpl with neither onSuccess nor onFailed. It should also check that a request that completes before clearing still delivers its result through onSuccess or onFailed as it does now.